The offline-regions status and size helpers still read region protos through old getters and build bounds with the old map LatLng types. The rest of the app now reads messages through plain fields and uses the geometry LatLng2 types. These helpers should follow suit. Unset messages must behave like the defaults the getters used to return, not crash. While this is being touched, the "saving" and "updating" status lines should show the region's download progress. Today they show a region count, so users see a meaningless number while a map downloads or updates.

Today boundsOf turns a Segment into bounds with LatLng.fromCoordinates on segment.getEnd() and segment.getStart(). It feeds both corners into a LatLngBoundsBuilder and returns a LatLngBounds from the map.base.model package. The status-text code and the size estimate also read the region proto through getters: getRegionCount, getBytesTotal, getLastUpdateMillis, getStartTimeMillis, getSchedule. The same goes for the schedule's getMode and getPayload. The neighbouring code has already moved to direct field access on messages, with nullable sub-messages and DEFAULT_INSTANCE fallbacks, and to the geometry LatLng2 types. Other classes now read latitudeE6 and longitudeE6 and lower-case southwest and northeast. This file has to move the same way.

The key point of the migration is that a getter on an unset sub-message returned the default instance, while a field reads as null. Every sub-message read therefore needs an explicit fallback. For the segment corners I plan a small private fromCoordinates helper that maps a null Coordinates to Coordinates.DEFAULT_INSTANCE. It builds a LatLng2 by dividing latitudeE6 and longitudeE6 by 1e6, the inverse of LatLng2.toCoordinates. I keep it local rather than adding a static on LatLng2 so the null-to-default rule sits right where the segment is read. The existing null checks after each conversion stay. With the helper they can no longer fire, but dropping them is a separate choice.

The schedule gets the same treatment. A null schedule passed to estimateSize becomes Payload2.DEFAULT_INSTANCE. Inside, mode and payload are read as fields, with Segment.DEFAULT_INSTANCE when mode is not 1, so the area computation still gets a segment. byteCount and lastUpdateMillis replace the byte-total and update-time getters. The MiB rounding stays as it is: 1,572,864 bytes still shows as 2. The first argument to estimateSize stays startTimeMillis, as before. I am only changing how it is read, not what is passed.

The status lines for DOWNLOADING, FINALIZING_DOWNLOADING, UPDATING and FINALIZING_UPDATING currently format their strings with the region count. That is the wrong quantity for "saving" and "updating" text, which should show how far the download has got. I want one progressOf helper used by both branches so they cannot drift. It reads the progress field from the proto's UpdateOptions and falls back to UpdateOptions.DEFAULT_INSTANCE when options is unset, so a region without options shows the default progress instead of throwing.

Beyond this file, boundsOf now returns LatLngBounds2, and I still need to check every caller that consumes its result, including area(). The @Nullable annotation on the new helper needs an import if the file doesn't have one yet. The old LatLng and LatLngBounds imports go away in favour of the geometry ones, and Coordinates and UpdateOptions are imported. Other callers that still use the old getters on these protos probably need the same conversion.

Tests should pin down four things. First, boundsOf on a segment with known E6 corners yields the expected degree bounds, and an unset corner reads as the default coordinates rather than throwing. Second, the saving and updating texts carry the progress value, and a region without options formats with the default progress. Third, the complete-status size still rounds up to whole MiB. Fourth, the size estimate works when the schedule is unset and when its mode is not 1.